The items adapter reaches into unrelated classes for shared behaviour: it builds a local wrapper class to adapt each list item and calls a missing-field helper that lives on an unrelated row class. It should use the Apollo API's own object adapter and missing-field assertion, like the other adapters.

Right now, when `ItemsAdapter` reads the items array it wraps `ServiceCardJsonAdapter.INSTANCE` in a `WrappedObjectAdapter` with `false`. If `items` is still null when it builds `Attendee4`, it calls `AbstractRegionEditRow.throwMissingField` and then `throw null`. Both helpers are reached through classes whose names have nothing to do with JSON adapting, and which class holds the helper is unclear. Sibling adapters are moving the same way. Some of their missing-field calls go through `Okio__OkioKt` and `TextWithInterpolationsAdapter0` today, and several of their item wrappers are also `WrappedObjectAdapter`. I'll make all of them depend on the Apollo API directly.

The fix is to construct `ObjectAdapter(itemAdapter, false)` with the same arguments and call `Assertions.missingField(reader, "items")`, keeping the trailing `throw null`. I'm importing both types rather than adding another local helper class. Behaviour should be unchanged: the `false` flag is passed the same way, and the field name in the error stays "items". A test should parse a payload that is missing `items` and check that it fails naming that field. It should also round-trip a list of service cards to confirm each item is still adapted.